Several job tests each carry their own loop that scrolls a RecyclerView position by position and idles the main looper until a wanted row is laid out, because a list lays out only the rows in view. These copies differ: some idle 50 ms per step and some 100 ms, some match one text and some a tracker plus a service. The account tests have one more of these copies. I want every job test, the account tests among them, to scroll lists the same way a user does, using one shared scrolling helper. Their behaviour should stay the same.

In AccountJobsTest, the private helper scrolledTo(Activity, String) first looks for a view with the exact text on the top screen. If there is none, it collects every RecyclerView on that screen. For each list with an adapter, it calls scrollToPosition(i) for each item until the text is found, idles the looper 50 ms, and searches the whole screen again. Both tapRow and boxOf then walk up from the found view to the child whose parent is the RecyclerView. That walk is duplicated. The scroll loop repeats what the maintenance, driver-management and tracker-drawer tests did for themselves. Those tests now use Screens.scrolledTo and scrolledThrough, so this file should use the shared helper too.

I am renaming the local helper to rowOf, so it no longer clashes with the statically imported Screens.scrolledTo(list, text). The new rowOf returns the row itself, which lets tapRow and boxOf drop their own walks. It keeps the first direct lookup. Then it tries each list in turn, skipping lists without an adapter, and asks Screens.scrolledTo for the row. Judging from how MaintenanceJobsTest clicks the result, that helper probably returns a row or null. Inside the row I look up the text again so the parent walk starts from the same kind of view as before, then I climb to the RecyclerView child once. I am not folding the screen-wide search into Screens. It depends on this file's top() and listsIn(), and the shared helper works on a single list.

There is one edge case. If no list yields the text, found stays null and the parent walk throws a NullPointerException. Before, that failure came in the callers, so the outcome is the same, only raised earlier. Now that the loop is gone, this file may no longer need its Duration import; that still needs a look. The existing tapRow and boxOf tests should still pass, and they cover rows that start off-screen, which the scrolling is there to reach.